In the part-time validators, several local names mislead the reader. In the effective-date check, the formatted entry date sits in a variable named as a start date. Lambda parameters and a misspelled list name also don't match what they hold. Names should describe their contents so the checks read correctly.

In BEffectiveDateEntryDateValidator, the check adds an error when effectDate is before entryDate. It formats entryDate as yyyy-MM-dd into a local called startDate and passes that into the “兼职开始日期”应晚于或等于入职日期{0} message. The value is correct, but the name suggests the part-time start date is being printed. Someone maintaining this could "fix" it by passing effectDate, which would be wrong. I'm renaming the local to entryDateStr. The comparison, the format and the message key BEffectiveDateEntryDateValidator_0 stay exactly as they are.

The same kind of naming problem shows up in the sibling validators. In PositionValidator and EmpPosOrgRelValidator, lambdas over adminOrg and job name their parameter pos, so I'm giving them adminOrgDyn and jobDyn. In AbstractPartTimeValidator, dataEntitiyList is misspelled, getEmployeeIdList builds a temporary only to return it, and there is a redundant cast on dataValidate.getData(). None of this should change behaviour. A test should still confirm that an entry-date message shows the entry date and that an effective date equal to the entry date passes.